Several accessor methods in the Solution class store the result of getChild in a local variable and return it on the next line. The names are misleading: "inforce" is reused for factories, containers and electrical objects. This adds noise and confuses readers. These getters should be brief and clear, with every caller seeing exactly the same behaviour as before.

Today getWireIntentFactory, getGeneralWireIntentFactory, getMiscItemsBucket, getGenericIntentContainer, getElectricalSolution and getElectricalConfiguration each call getChild with their class and true. Each stores the result in a temporary (mostly called "inforce", once "miscbucket") and then returns it. The temporary does no work: nothing checks it, converts it or logs it. Its name also hints at some enforcement meaning that the code does not have. The fix is to return the getChild call directly. The class argument and the true flag stay exactly as they are, so the lookup and any creation behaviour implied by that flag do not change.

I am leaving the other accessors between these methods alone. I am also not touching getChild itself, because the goal is readability and not a change in behaviour. The return types and the generic inference from the class literal already match, so no casts are needed and no callers change. A new test adds little here. The existing tests that use these getters should still pass. A simple check would be that each getter returns the same instance as calling getChild with the same class and true.